The click listener and the page client reach into the web view owner through Java-style getter and setter calls, such as getVideoInfo() and isPageLoaded()/setPageLoaded(true). These should become plain Kotlin property access on the owner's state, so the callers read naturally and the owner needs no boilerplate accessors.

Today onClick fetches the video info through getVideoInfo() four separate times. It picks origin_vid, falls back to vid and then to an empty string, and passes source (with a non-null assertion) and name (defaulting to "") to sendVoiceInfo before calling setVideoListVisible(1). In the owner, VoiceWebView, videoInfo is a private var, which is probably why a getter exists at all. Making the field internal lets the listener read owner.videoInfo directly. I considered the other approach the code suggests, keeping a hand-written getter, but it only duplicates what the property already gives. The page client gets the same treatment by reading and assigning owner.isPageLoaded. The getVideoInfo and setPageLoaded helpers then probably become unused, and I still need to check whether anything else calls them before removing them.

The behaviour must stay identical. The same fallback chain is kept, and the !! on source still throws when videoInfo is null. Because the property is a var, each access rereads it, just as the repeated getter calls did. A test should pin down three things: the vid chosen when origin_vid is present, the vid chosen when only vid is present, and the empty-string fallback.